The web-view analytics event sends its login state as hard-coded "1" and "0" strings, while other reservation-related values in this file come from shared constants in the util package. Make the login state use shared named values too, so meaning and values stay consistent.

In analyzeShowWebView, the analytics payload builds the login field inline with `if (isLogin) "1" else "0"`, with a comment explaining that 1 means logged in and 0 means not logged in. Other identifiers in this file, such as DEFAULT_RESERVE, EBICA and PLAN_RESERVE, already come from com.alnolix.s.util. The bare literals are easy to mistype or let drift if another call site reports the same field. I want LOGIN and LOGOUT in com.alnolix.s.util, probably alongside those existing constants, and I will import them here. I still need to check whether they already exist there. If I add them, they must be exactly "1" and "0" so the event payload stays byte-identical.

I am not touching isLoginAfter or memberType. Both depend on loginType rather than isLogin, and both stay as they are. I will keep the explanatory comment, since it still documents what the values mean. It is worth grepping for other places that send the same "1"/"0" login flag so they can use the constants too, but that is optional for this change. A test should pin that a logged-in user produces login = "1" and a logged-out user produces "0".